The avatar view's method for loading an avatar, VIP badge, live ring and pendant is called setAvatar. That reads like a plain setter for a single field, which it is not. Callers across the app should move to a clearer name. The parameter for the pendant URL should get a clearer name as well, with no change in behaviour.

Today AnchorHomeFragment calls setAvatar on anchor_home_head_img. It passes the avatar, vipType defaulting to 0, the living flag twice and pendantImage. On the small header image it passes only avatar, vipType and false. The fragment works out living as a liveInfo id that is neither null nor 0. That logic stays the same. The only change is the method name, which becomes bind at both call sites, with the same arguments in the same order.

Other callers move too. FollowAnchorHintDialog uses the named argument pendantImageUrl, so with the parameter renamed it has to become pendantUrl. FansClubListAdapter also changes. Other call sites probably exist and still need a search. I am renaming rather than keeping a deprecated setAvatar alias so that only one entry point remains. A test or screenshot check should confirm that live and non-live anchors still render the same ring and pendant as before.